When a finished-goods row has no ship mode, the ship mode value comes through as null in the table data this class builds. The supplier field beside it already shows as empty text in that case. Ship mode should do the same, so the table shows a blank instead of null and later handling doesn't trip over a missing value.

Right now shipMode is a plain cast of detail.get(SEL_FG_SHIP_MODE_EXPR). When a row has no ship mode, the variable holds null. The nearby supplier field already guards against this: it reads SupplierValue and then builds SupplierDisplay as "" when the value is null. Ship mode has no such guard. The quantity comment points to the same risk, since string concatenation turns a null into the literal "null". How shipMode is used further down still needs a look. It is probably concatenated or compared, and a null there would print as "null" or throw.

I'll default it to "" inline, right where it is read. That keeps the variable name unchanged so any later use gets a non-null string. A separate value/display pair like the supplier one isn't needed unless something downstream has to tell a missing value apart from a blank one. A test should use a detail map with no ship mode key and check for an empty string rather than null or "null". It should also check that a real ship mode value comes through unchanged.